The time selection bar composable, JCTimeSelectBar, needs to use a Material 3 component that is still marked experimental. Right now the file fails to compile, or emits opt-in errors, once that component is used. The build should accept the experimental API deliberately.

JCTimeSelectBar is a composable that takes the MainActivity and builds a row of Material 3 pieces such as Icon and IconButton, with rounded shapes. It also uses Calendar. The surrounding work probably brings in a Material 3 element that is annotated as experimental. A time picker or similar control is likely, but the exact one still needs a look. The Kotlin compiler requires an explicit opt-in for anything annotated with ExperimentalMaterial3Api. Without it, the build breaks or warns at every call site.

I'll put the opt-in annotation on JCTimeSelectBar itself rather than turn it on project-wide through compiler arguments. That keeps the experimental surface visible and limited to the one function that needs it. Callers of JCTimeSelectBar don't have to opt in, because the opt-in annotation doesn't spread to them. The other files in this change probably add the actual experimental usage, and I should check whether any of them need the same annotation. No behaviour changes here, so the real test is that the module compiles cleanly.